When the home screen receives a configuration change, such as rotation or a display or density change, the main page can end up holding more than one play bar fragment. The stacked bars are a visible glitch. After a configuration change there should still be exactly one play bar, and a test should guard that behaviour.

The only change is a new Robolectric test in ShellJobsTest, so I am pinning behaviour down rather than changing production code. My guess is that the main page re-adds MainPagePlayBarFragment to its child fragment manager when onConfigurationChanged runs, without first checking for an existing instance. That still needs a look in the main page code. The test starts the home activity with startHome and finds the main page fragment by its MAIN_PAGE tag. It then calls onConfigurationChanged on the activity with a copy of the current Configuration and idles for 600 via the existing idle helper.

Checking fragments instead of views is deliberate. Counting MainPagePlayBarFragment instances in mainPage's child fragment manager catches a duplicate even when the extra bar is hidden or overlaps the first. I call onConfigurationChanged directly instead of recreating the activity, because recreation would build a new fragment tree and hide a duplicate-add bug. The assertion is exactly one, not at least one, so a change that drops the bar entirely also fails. I need imports for Configuration and MainPagePlayBarFragment.